On the messages screen, tapping send before choosing anyone to write to should tell the user to pick a recipient and keep the typed text. The screen's repeating ad timers should also stop once the screen is destroyed, instead of running on afterwards.

Today MyMessages.addPost reads the recipient (tox) and the typed content, and only checks that the content is non-empty. When the screen is reached from the bottom bar, nobody has been chosen yet, so tox is probably null and the send goes ahead without a recipient. I want to check tox == null first and show a long toast with R.string.ChooseRecipient. The text field must stay untouched so the user does not have to type again. The two ad timers are local variables inside onCreate. Nothing holds them, so they keep firing every 300000 ms after the activity is gone.

I am turning timerAds and timerAds2 into fields and cancelling both in onDestroy. Alongside this I am swapping prgDialog.hide() for dismiss(), and I am moving deleteMyMessages so it runs only after the response parses as a JSONArray. That way a failed fetch does not wipe the stored messages. The test should type "Hi", call addPost(null), and assert that the toast appears and the field still reads "Hi". A second test should build MyMessages and destroy it cleanly.